Several view models import app.ui.ObserverWrappingLiveData under the alias LiveData2. The alias hides which class is really in use, and it reads like a second version of the androidx LiveData. Every reference should use the real type name, so the code says plainly what it works with.

In this file the import aliases ObserverWrappingLiveData as LiveData2. The aliased name is then used to declare and build openVipDialog and cards in BaseLikeViewModel. Someone reading the class has to go back to the imports to learn what LiveData2 is. The alias adds nothing, so I am dropping it and writing the full class name everywhere. I could have used a typealias, but that would only move the same indirection somewhere else. The same alias appears in PsnRefreshViewModel, VipPrivilegeDialogViewModel, DailySignViewModel and AlipayViewModel, and in KDoc comments that mention LiveData2. Those files and comments have to change together, or the name will stay half in use.

This is a rename only. The types, the behaviour and onDataLoaded setting cards.value = items stay exactly as they are, so no new test is needed. A successful compile across the modules does not show that no file still refers to the alias. I should also search the project for any LiveData2 that remains.